Several activities use vague local variable names such as localIntent, localUri and obj, which makes it harder to see what each value is for. In the permission dialog's settings button in LoadActivity, and in the similar spots in other activities, the names should say what the value holds. Nothing the app does should change.

In LoadActivity's dialog click handler, the code builds an Intent held in localIntent. On GINGERBREAD and above, it points that intent at the app details settings screen with a package URI for getPackageName(). On FROYO and below, it uses ACTION_VIEW with an explicit settings class name and a package extra. It then calls startActivity and swallows any exception. The name localIntent tells a reader nothing that the type does not already say. There is only one intent in this handler, so a plain "intent" is the clearest name. I only rename the variable. The action, data, class name, extras and the empty catch all stay exactly as they are, because this is a readability pass and not a behaviour fix.

The same cleanup applies to the other activities. In DongCirclePersonalActivity the media-scan values become photoUri and scanIntent. In ChatActivity2 they become fileUri, and the house-source entity becomes houseSource. Since the handler's onClick is its own method scope, I should still check that "intent" does not shadow a field or an outer local and confuse readers. A compile plus a manual tap of the settings button on both branches should confirm the same settings screen opens.